On a post's detail page, the comment rows need a guarantee against blank lines. A visible text view in a row that holds no word and no icon leaves an empty strip in the list and makes the layout look broken. This matters most for a comment with no replies. What is wanted: the writer's name, level, time, like count, reply count and comment text all show on every comment row. A comment with a reply shows the count "1" and lists the reply under it. A comment without replies shows no number, only the comment mark.

The detail-page tests in this class so far cover likes and the writer's follow icon, but nothing checks what a comment row looks like once it is drawn. A row can contain text views that the adapter leaves visible but empty. That happens, for example, when a reply count is cleared instead of hidden, or when an optional field has no data. Such a view still takes up height and reads as a blank line. I want a test that fails whenever a comment row has one, and I want it in the same style as the other tests here, built on the JbUsers helpers and AppHost.

I could assert on a fixed set of ids and check that each one has text. That would miss any other view in the row layout, including views that have no id. So I walk the whole view tree under the row instead. The walk collects every TextView that AppHost.seen considers shown, whose text is empty and whose compound drawables are all null. It reports each one by resource entry name, or by class name when the id is NO_ID, along with its size, so a failure says which view is blank and how big it is. The drawable condition matters. The reply count for a comment with no replies is expected to be empty text with a comment icon, and that is not a blank line.

Next to the blank check, I still assert that tv_name, tv_level, tv_create_time, tv_praise_count, tv_comments and tv_content are each seen. Without that, a row that hides everything would pass trivially. Two comments cover the two cases: a lone remark, and a remark with one reply. Because the rows live in a RecyclerView, I add a small helper that waits for the list to show the comment and then fetches its row. That way each lookup scrolls to the right row rather than relying on whatever happens to be bound.

The answered remark should have tv_comments reading "1", and the reply text should appear among the row's shown texts, since replies are listed under their comment. The lone remark should have empty tv_comments text. Its left compound drawable should come from R.mipmap.jyou_comment_icon_normal, which I check through Robolectric's shadow for the drawable's resource id. This pins down the intended empty-reply state precisely, so a later change to show "0" or to drop the icon gets caught.

I am only adding the test. The adapter's binding of these fields still needs a look in case the test exposes a real blank view. The setup follows the existing pattern: sign in as the writer, post, sign in as a reader who follows the writer, leave the comments, then open the post from the following feed.